The car-sharing components still depend on the old item layer: CardItem models, the ItemActionListener callback, the framework ResId/LayoutIds lookups and the voctheme ThemeAttributes helper. The rest of the component framework has moved to its own model and delegate types and to the app's generated resources. Move the car-sharing label row, and its sibling car-sharing components, onto the framework's types so they plug into the same pipeline. Rendering must not change, including the custom title colour on the label row.

Today CarSharingLabelRowComponent takes an ItemActionListener and binds a CardItem. It calls super.bind first, then returns early when the item or its title is null. Otherwise it reads TITLE_COLOR from customData(). If that value is an Int, it treats it as a theme attribute, resolves it to a colour resource through ThemeAttributes.resolveColorRes, and applies the colour to the title TextView, which it finds through ResId. The base LabelRowComponent and the sibling car-sharing components are being moved to ComponentModel and ComponentDelegate, so this subclass has to follow or it will no longer fit its parent's constructor and bind signatures.

The new model exposes customData as a property, not a method. Its title probably isn't nullable, so my "no title" guard becomes an isEmpty check. An empty title now keeps the base styling, which matches the intent in the existing comment. The view id comes from R.id. For the colour I use ThemeAttrResolver.resolveAttributeId and pass its result to ContextCompat.getColor. I should check that it returns a colour resource id the same way resolveColorRes did; otherwise getColor would receive the wrong kind of id. The smart cast after the `is Int` check makes the explicit cast unnecessary. Non-Int values are still ignored.

The sibling components (the choices, shared-car and booking components) get the same swap. That means R.id and R.layout ids, the ComponentDelegate type, and property access for customData, subtitle and action. Tests should pin three things on the label row: an Int attribute recolours the title, a non-Int value leaves the base colour, and a null item or empty title leaves the base colour.